Three steps in the old send flow lead nowhere. After an order is placed, the send screen shows the success toast and closes, but the waiting animation never opens. The city-select control on the send screen does nothing when tapped. In the map's order popup, tapping a courier entry does nothing, so its detail screen cannot be reached. The current tests miss all three because they open the target screens directly. The wanted outcome is that each screen is reached by the user's tap or action, and that the tests drive the same path a user takes.

Right now the `OldSendTest` cases cheat. `waitForCouriersThenCancel` calls `quickSend("YT")` and then starts `WaitAnimActivity` by hand. `pickAddressOnMap` builds a `CitySelectActivity` intent with a hard-coded "SenderAddress" and a `FromUIID` of 27, then checks the result code and extra after submit. `seeOneCallsDetails` starts `CallDetailActivity` with the caller passed as "orderinfo". The app has real gaps underneath. The order-success branch of `SendExpressActivity` sets `MainActivity.callBackInfo`, shows "下单成功" and finishes without opening `WaitAnimActivity`. The `pp_to_city_select` view has no click listener registered. `MainActivity`'s result-list `onItemClick` fetches the `Caller` and does nothing with it.

The fixes belong in the app, not in more test scaffolding. On success, `SendExpressActivity` should open `WaitAnimActivity` before it finishes. I also need to register `pp_to_city_select` with the activity's existing click handler. The `onClick` switch probably already routes that id to the city picker, and the `onActivityResult` path probably already writes the returned address into `R.id.address`, but I still need to check both. In `MainActivity`, the item click should start `CallDetailActivity` with the caller under "orderinfo", the same extra the detail screen reads now.

With that in place, each test walks the real path. For the wait test, I tap `send` from `quickSendScreen("YT")` and wait until the send screen is finishing. I then take the callid from `MainActivity.callBackInfo.getOrder().getCallid()` rather than from a helper's return value. Last, I follow the started activity and assert that it is a `WaitAnimActivity`. The map test taps `pp_to_city_select` and follows to the picker. It asserts the prefilled "北京市-北京市-东城区" first, which pins down what the send screen passes in. It keeps the map pick, then answers the send screen with the city result and checks `text(send, R.id.address)`. That checks the address the user actually sees instead of the raw result code. The hard-coded 27 no longer matters. The detail test uses `orderFromMap`'s returned `MainActivity`, finds `listorder` inside the latest popup window's content view, and performs an item click at position 0. It asserts the followed activity is a `CallDetailActivity` and keeps the existing order-info text checks.

One edge case is ordering in the send screen. `openActivity` has to run before `finish()` so the started intent is recorded on the send activity, and `Host.follow(send)` can pick it up after `isFinishing` turns true. The `CitySelectActivity` import in the test becomes unused and should go.